In the POS module's "Cargar distribución" dialog, typing a name the distribution container already holds and pressing Aceptar correctly shows the "El nombre ya existe" warning and keeps the dialog open. But if the user then gives up and closes the dialog with the window's close button, the caller treats it as accepted, because the dialog still reports OK. Closing after a rejected name should count as a cancel, so nothing is loaded under a name that was refused. This needs a regression test that drives the dialog through exactly that sequence.

Today `buttonOkActionPerformed` in `POSLoadDistributionDialog` sets `ok = true` as its first statement. It then reads the text field and calls `container.validateName`, which throws a `POSException` with a user message when the name is not accepted. In that case the dialog stays open but `ok` has already flipped to true. The method's own doc comment says as much: ok is set before the name is validated. Any later way out of the dialog that does not go through a successful Aceptar therefore leaves `isOk()` true. Closing the window is the obvious one, and the caller reads that as a confirmed load.

The fix is to move `ok = true` inside the try block, right after `validateName` returns and next to where `selectedName` is stored and `dispose()` is called. Then ok means "a validated name was accepted", and the javadoc should say so. I could instead reset `ok` to false in the catch branch, or add a window listener that clears it on close. Both just patch the symptom and leave a window in which the flag is wrong. Setting it only on the success path is simpler and keeps `ok` and `selectedName` consistent. Whatever the catch does to show the message probably stays as it is. I should check that nothing else in the dialog relies on `ok` being true before validation, and that the close handling doesn't set it itself.

On edge cases: a second Aceptar with a corrected name must still work. It will, because the success path sets ok and disposes as before. A plain cancel with no Aceptar attempt was already false and is unaffected. The rejection path now leaves both ok and selectedName untouched.

For the test, in `ModulePOSTest`, I build the dialog on the EDT with a null owner, the name "RMES", and a `POSDistContainer` holding a `Dirac(1)` already called "RMES", so validation will reject it. The Aceptar click goes through `invokeLater`, not `invokeAndWait`, since the warning is modal and would block. I then find the showing `JOptionPane` with the existing `showing` helper and dispose its window. Next I dispatch a `WINDOW_CLOSING` event to the dialog and assert `isOk()` is false, with `disposeWindows()` in a finally block.

To find the button by its text I need a small recursive `button(Container, String)` helper, modelled on the existing `find`, that matches `AbstractButton` text against `Keys.Aceptar`. This adds imports for `assertFalse`, `Dirac`, the two confPanel classes, `Keys`, `WindowEvent` and `AbstractButton`. The test pins down exactly the broken sequence: a rejected name followed by a window close must read as a cancel.